Throughout the app, the global switch that turns off ads and premium/reward prompts is read through an unclear name, `x_2.a` (or `hc.x_2.a`). Its comments can only say "when x_2.a is true", which hides what it means and makes gating logic hard to review. I want this switch to live under a clear, descriptive name in the ad configuration, with every screen behaving exactly as it does today.

In this activity the flag gates three things. After the early return, the premium image and view are shown only when the flag is false; when it is true they are left as they were. The native ad and interstitial load only when the network is connected and the flag is false; otherwise the ad frame is removed. In `onResume`, both premium views stay hidden when the flag is true. The logic is sound. The problem is the name, which says nothing about ads being disabled. The same name is read in the emoji overlay, style view holder, app-open load routine, tools adapter, custom fonts screen and purchase screen.

I want to move the flag into the ad configuration as `adsDisabled` and reference it as `config.AdConfig.adsDisabled`. A local alias would leave the confusing holder in place. Every condition keeps its polarity, and I update the comments to use the new name. The default value and every place that writes the flag need a look, so that a purchase still sets it. Any import of the old holder probably becomes unused. A test should confirm that with the flag true the premium views stay hidden after resume and no native ad loads, and that with it false and the device online the ad loads.